Pressing Next after choosing an answer in the new quiz can crash the app. On Android 11 and later, when the app targets SDK 30 or higher, building the "Correct!"/"Incorrect!" toast fails because a plain text toast has no view to tint. The quiz should keep working on those devices and simply show an untinted message. Separately, the answer for the question about what happened at the Constitutional Convention does not match its option text exactly, so choosing the right option is marked wrong.

When Next is pressed, NewQuizActivity builds a toast with Toast.makeText and immediately calls myToast.getView().getBackground().setColorFilter, green for a right answer and red for a wrong one. A text toast returns null from getView on Android 11 and later when the app targets SDK 30 or more, so this chain throws a NullPointerException in the click handler. That path is hit on every answer, so on such devices the quiz stops at the first Next press. A Robolectric run at a recent SDK probably exposes the same failure.

The smallest fix is to guard each tint with a null check on getView and leave the rest of the toast alone: the text, the centred gravity and the 0.2 vertical margin. Toast.setView could give a tintable view again, but custom toast views are deprecated for this reason, so I accept an untinted toast on newer platforms. I also extend the existing comment to say why the view can be missing. Both branches need the guard. The text is the only thing that tells the user whether the answer was right, and it still appears.

The other fix is a string. The entry "The Constitution was written" in the added list has no final period. The option text probably has one, so the string comparison between the checked option and the expected answer never succeeds for that question. I add the period so the two match.

Tests should pin down three things. For every question, the expected answer is one of its options. A right answer shows "Correct!", raises the score, and drops the question from the pool. A wrong answer shows "Incorrect!" and scores nothing. Both toasts should be checked by their text, not their colour, since the tint may be absent.